The "I like" list in IlikeFragment talks to its SmartRefreshLayout, layout manager and ClassicsFooter through short, unclear names (j(), t(), u(), f2(), l2(), C, J, A) rather than the libraries' documented API. So the refresh spinner, the load-more footer, the no-more-data state and the footer texts cannot be relied on. Also, after a further page is appended, the load-more footer keeps spinning. The list should stop refreshing and loading when data arrives, show "no more data" at the end, and refresh visible rows as they scroll.

IlikeFragment implements IlikeView. Its hideRefresh, showNoMoreData and hideLoading each find the SmartRefreshLayout with id swipe and call single-letter methods on it. The scroll listener asks the layout manager for positions through f2() and l2(), compares them with firstVisible and lastVisible, and calls refreshItemAt when they change. Before the footer is built it sets three static ClassicsFooter fields, C, J and A. None of these names is part of the public API I would code against, so what they do is unclear. They probably don't resolve against the library version the project builds with.

I am mapping each to the documented call that matches the surrounding intent. hideRefresh becomes finishRefresh, showNoMoreData becomes finishLoadMoreWithNoMoreData, and hideLoading becomes finishLoadMore. The position lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition. The footer texts go into REFRESH_FOOTER_FINISH, REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_LOADING. Those fields are static, so they still have to be set before the footer is constructed, and the existing comment about that stays. The null handling stays as it is: a null position is stored as -1, which refreshItemAt ignores.

The spinning footer is a separate gap in IlikePresenterImpl. On the branch that appends a page, it calls view.appendData and view.hideRefresh but never view.hideLoading. So I add hideLoading there rather than having the fragment guess when a load ends. A test should load a second page and check that load-more is finished afterwards. It should check that a short page leads to the no-more-data state, and that refresh ends on the first page.